The home game list no longer compiles against the reworked billing module. Its ad check casts the billing manager to an implementation class and reads its purchase storage, and it imports the availability helper from an old package. Ads should again show or hide correctly.

Today `GameListViewModel.shouldShowAds()` returns true only when billing is available and the "is_ads_disabling_purchased" flag is not set. It gets that flag by casting `billingManager` to `BillingManagerImpl` and reaching into `purchaseStorage.preferences`. The billing module now has one concrete `BillingManager` class, so that cast has no target. `BillingAvailabilityHelper` is also now imported from `helper`, not `app.billing`. The manager already holds an `AdsAvailabilityProvider` backed by the same preferences. I can make that field public as `billingAdsAvailabilityProvider` and read the flag through it. That is simpler than adding a new accessor on the manager, and it keeps the key and the default of false exactly as they are now.

The imports need updating too: drop `BillingManagerImpl` and use `helper.BillingAvailabilityHelper`. Hilt should provide the helper, the provider and the manager as singletons. Otherwise the view model could read a different preferences instance than the one billing writes to. A test should build the manager as the app does. It should check that ads stay on when the store reports no products and after a pending purchase. It should also check that ads turn off once a paid purchase is acknowledged and the flag is stored.